The all-fields list does not load anything when its view is first created; it stays empty until some other trigger fires a request. When several requests are in flight, a slower, older response can also overwrite a newer one, so the list may show stale or mixed data. The list should load on creation and always reflect the latest request.

Right now `onCreateView` inflates the layout and calls `initViews`, but it never starts a request, so the fragment depends on something else to call `loadData`. Adding `loadData(date)` there is the simplest fix. It does mean the initial load can now overlap with a refresh, a date change or a pagination call that another path probably starts. Each call goes through `PelvaraRestClient.get("outdoorTrace/all")`, and the callback applies whatever arrives. With `isRefreshMode` deciding between replace and append, an out-of-order response could wipe or corrupt the list.

Cancelling earlier calls by tag is an option, but the tag is the activity, so it is shared and too broad. Instead I keep an `int` sequence counter on the fragment and capture its incremented value in a final local before each request. `onSuccess` returns early unless that value still equals the counter. The early return happens after `super.onSuccess`, so base handling still runs. A test should fire two requests, deliver the first response last, and check that only the second one changes the list.